Background work is dispatched through several differently named executor classes spread across packages, such as AppExecutor, concurrent.BackgroundExecutor, task.BackgroundExecutor and WorkerPool. Call sites should share one background executor with one consistent accessor, so threading stays predictable and easier to maintain.

In this fragment base class, runWhenResumed calls AppExecutor.isMainThread() to decide whether to repost itself through MainHandler, and runBackgroundTask hands a BackgroundTask to AppExecutor.getExecutor(). Other call sites reach for concurrent.BackgroundExecutor, task.BackgroundExecutor or WorkerPool, each through getExecutor(). I am consolidating these into executor.BackgroundExecutor, reached through getInstance(). I am not leaving AppExecutor as a thin alias, because that would keep two names for the same thing. Here I swap the import and both call sites. The main-thread check keeps the same role, so runWhenResumed still reads resumed state and the helper only on the main thread.

Other files need the same rename, and some also change neighbouring helpers, for example MainThreadPoster becoming MainHandler. Before this builds, I still need to confirm that executor.BackgroundExecutor really provides both isMainThread() and getInstance(). A test should check two things. First, runBackgroundTask runs its task off the main thread. Second, runWhenResumed, when called from a background thread, reposts to the main thread before touching fragment state.